When updating a Zeppelin interpreter's settings fails because the user lacks the rights, the warning dialog is shown straight from the code path that caught the error. That may not be the UI thread, which can break or misbehave. The no-rights warning should still appear to the user, and appear reliably.

In ZtoolsInstanceController, the interpreter update catches ZeppelinNoRightsException and calls Messages.showWarningDialog right there, with the interpreter name and the exception message (or the class name when the message is null). The update itself is probably a network call to the Zeppelin server. It likely runs on a background thread or inside a progress task. Modal dialogs in the IntelliJ platform have to be opened on the event dispatch thread, so calling it from there can throw a threading assertion or hang.

The simplest fix is to wrap the dialog call in invokeLater. That keeps the same project, message key and title, and only moves where the dialog runs. Moving the whole update onto the EDT would block the UI during the server call, so I won't do that. One edge case is that the project may be disposed before the deferred dialog opens. That is worth a look, but it is probably harmless for a warning. A test should check that no dialog is created off the EDT when the exception is thrown, and that the warning still shows the interpreter name and the message text.